Test comments across the app's test suite still cite internal job numbers, such as "Job 33" in CustomerListFragmentTest's class comment and "job 36" beside the balance-button step. Those numbers mean nothing to someone reading the tests now. Each comment should describe only the behaviour the test pins down, so the tests read on their own without an outside job list.

CustomerListFragmentTest opens with a KDoc that begins "Job 33 through the start". Further in, a comment on the step that taps "Customer" and invokes the OnClick of the "viewBalance_cust-2" node ends with "(job 36)". The rest of each comment already says what is checked: the POS opens the customer list, the picked customer returns to the cart, and the card's Balance button opens that customer's balance account. So I only need to drop the job references and leave the descriptive text as it is, starting the class comment at "Through the start". I am not touching any code, tags or assertions.

The same kind of reference appears in the comment headers of several other tests, including the receipt, invoice editor, item import, reports, rates, categories, payment settings, bridge, canteen and integration tests. Those need the same cleanup so the suite reads consistently, and any remaining files should be searched for "Job"/"job" followed by a number. Since only comments change, there is no behaviour to pin down. The existing tests should still compile and pass unchanged.